The level index that StageLoad carries between screens is stored in a field named p1, with setP1/getP1 accessors. The name does not say what the value is, so every caller has to guess or read a comment. The value should be named for what it holds, the 0-based level index to load.

StageLoad keeps one int, p1. The javadoc on its setter says it is "the 0-based level index to load." Callers set it before a screen switch, for example on the boost panel's play button, in GameScreen.next() with the next level id, and at startup with 10. LoadScreen reads it to build the level and to work out the "mode" config variable by counting how many LEV_GROUP thresholds the index reaches. Nothing in the type or name says any of this, so code that uses it reads like magic. I'll rename the field and the accessors to levelIndex, setLevelIndex and getLevelIndex, and leave the behaviour alone.

Every caller has to switch over at once: the game entry point, BoostXml, GameScreen, LoadScreen, and the tests that set or assert on it (GameTestBase, GameScreenTest, LevelMapTest). I still need to check the rest of the project for other callers. In LoadScreen I'll also tidy the mode loop and the show() local while I'm there. The existing tests that assert the index after "next" and after a map tap already pin the behaviour down, so no new test is needed.